The order-linking table code does not build: the renderer, model, table and structure refer to their column keys through a name that does not resolve to any declared class. The column keys need a home they can all share, so the project compiles and the Study Date column still renders dates correctly.

Today `OrderLinkingCellRenderer` maps the view column to a model index, asks `OrderLinkingTableModel` for the identifier, and compares it with `==` against `STUDY_DATE` on `OrderLinkingTableStructure$OrderLinkingTableColumn`. That `$` name does not resolve to a class anywhere in the source, so this comparison fails to compile. The same holds in the structure, the model's `isCellEditable` and `OrderLinkingTable`. I will declare the keys as a standalone class of `GenericTableColumn` constants, each built by `GenericTableColumn.create` with the class and the column name, and point every reference at it. A nested class inside the structure would also work, but a standalone class gives `GenericTable` a plain class literal.

Because the renderer and model compare keys by identity, every caller must use the shared static constants. Calling `create` again with an existing name may or may not yield an equal key, so nobody should do that. `OrderLinkingGenericModel$OrderLinkingModelListener` has the same naming problem and needs the same treatment. A test should pin down that a reordered table still formats Study Date cells as dates, that a null date keeps the superclass text, and that LINKED stays non-editable for the leading order.